The MS3D reader no longer fits the reworked animation model. Joint key frames are still built on the old key-frame type, and joint rotation is set through a setter the other readers no longer use. Its parsed record classes (vertices, triangles, groups, materials, joints, animation info) cannot be reached outside the package, so the code that builds models from them cannot use them. Material color and alpha maps, and root joints, come back as empty strings when the file leaves those fields blank, so callers cannot tell "none" from a real value. The reader should compile against the new model and report absent values as null.

The reader's inner record classes, Vertex, Triangle, Group, Material2, Joint2 and AnimationInfo, are package-private, and AnimationInfo.fps has no access modifier at all. The other readers are moving to a simpler model. Meshes hold a FastVector of Transform frames instead of a KeyFrame of KeyData, and Transform exposes setQuaternion/getQuaternion instead of setRotation/getRotation. This reader still declares Joint2.keyFrame as KeyFrame<Transform> and calls transform.setRotation on the joint's base transform, so it falls out of step with those types.

I'm retyping Joint2.keyFrame to FastVector<Transform> and switching the rotation call to setQuaternion. That keeps the call for the first key unchanged. I'm not changing the logic that skips the rotation when the quaternion is unit and skips the position when it is the zero vector. KeyFramer.buildKeyFrame probably needs to return the new type, so that helper needs a look. I'm making the record classes public, and fps too, so the code that builds models from them can read them. A separate converter is an option, but it would only copy the same fields.

For the optional strings, nullTerminalString on an all-zero buffer gives an empty string. So for a material with no texture, or a root joint, there is no clean way to check for absence. I'm testing the first byte instead: if colorMap[0], alphaMap[0] or parentName[0] is zero, the field becomes null. Checking only the first byte is enough, because a name that starts with a terminator is empty whatever follows. Joint and material names stay as they are, since they are required. Any caller that compares parentName against "" has to change to a null check, and I still need to look for those callers.

Tests should load a small MS3D file that has one untextured material and one root joint. They should assert that colorMap, alphaMap and parentName are null, and that a child joint's parentName matches its parent's name. They should also check that a joint with a non-unit rotation ends up with that quaternion in its first frame, and that an identity joint keeps the default.